Several test classes each carry their own copy of the same small helpers. One idles the main looper. One waits until a condition holds, under names like waitUntil and await. One reads a stored column of a note. The copies drift apart: BackgroundSyncTest's wait takes a Callable and throws Exception, while others differ in name and shape. I want one shared set of these helpers in the existing shared test data class, reachable from all tests, including ones outside its package. That way every test waits and reads the same way.

Right now BackgroundSyncTest has a static waitFor that takes a Callable<Boolean>. It loops up to 200 times, idling the main looper and sleeping 50 ms between checks, then asserts "timed out" if the condition still fails. NoteEditorActivityTest has its own await, idle and a private stored(Uri, String) that queries one column and returns null when the cursor is empty. NoteEditorDoodleTest has a waitUntil, probably built the same way on a BooleanSupplier. TestNotes already holds the shared setup, so it is the natural home.

I'll move idle, waitFor and stored into TestNotes. waitFor takes a BooleanSupplier rather than a Callable, so callers don't have to declare throws Exception. The InterruptedException from Thread.sleep gets wrapped in an AssertionError. I also add one extra idle after the loop, before the final check. That way the last round of posted work is drained even when the condition first becomes true during the final sleep. stored uses RuntimeEnvironment.getApplication() because there is no per-test mContext to lean on. waitFor is public and TestNotes becomes public, which suggests some test outside the package needs to wait too. idle and stored stay package-private.

Then every caller changes. The editor tests static-import idle, stored and waitFor, and swap await and waitUntil for waitFor. They drop their local copies and the now-unused Looper and BooleanSupplier imports. BackgroundSyncTest loses its Callable version and imports. Its callers may still declare throws Exception, which is harmless. Any other tests that call BackgroundSyncTest.waitFor still need checking. There is no new behaviour to pin down. The existing tests passing with the shared helpers is the check, along with a failing wait still reporting "timed out".